The login web screen keeps the web view hidden when the site lands on the exact sign-in or sign-up page, e.g. after a failed login or moving to registration. Every page other than a main section page should be shown, so users can always see and use it.

In the page-finished handling, the web view is made visible and the progress dialog dismissed only when the URL is neither exactly the signin or signup address nor contains one of the two section main URLs. So landing on signin or signup never reaches that branch. The block just above also dismisses the dialog under its own condition, but I need to check whether it ever makes the view visible for those pages. Probably it does not, so the user is left looking at a hidden view.

The simplest fix is to drop the two exact-match exclusions and keep only the main-page test, since a main page is the one case that closes the screen. The comment should say the same. A test should check that signin and signup finish with the view visible and the dialog gone, and that a section 1 or 2 main URL still does not show the view.